On the registration screen, when the email entered is already registered or fails the format check, the loading spinner keeps showing even though the error text appears. This leaves the user stuck on a spinner. The loading state should end so the user can fix the email and try again.

In the register path, once the name, surname, password, birth date, username and conditions checks pass, the code calls setLoading() and then isEmailValid with a CheckUserListener. Its onComplete only acts when emailExists is false, calling presenter.createEmailAccount with the form values. The comment says the listener also gets true when the email fails the format check, so "already registered" and "bad format" both land in the true case. In that case nothing resets the UI and the spinner stays up. The existing comment even describes this as expected.

The fix I want is an else branch in onComplete that calls clearLoading(). I also want to update the comment so it says the spinner is now cleared in that case. I'm putting the reset in the callback, not around the isEmailValid call, because the lookup probably runs asynchronously, and clearing the spinner early would hide it during the check. The success path stays unchanged. I assume whatever follows createEmailAccount still handles its own loading state, but that needs a look. A test should check that when the listener reports true, the loading state is cleared, and when it reports false, createEmailAccount is called.